The search result screen no longer builds. Its page fragment calls the shared list-loading helper and the host activity's current-tab accessor with names that do not match what those currently declare. Search results, the retry-on-empty action and the "no results for keyword" state must work again. Only the page on the visible tab may run a search or react to a login.

SearchResultPageFragment hands its load state to the shared list-loading helper using the named arguments noDataLoadData, hideLoading and keyword. It reads (activity as SearchResultActivity).currentPosition in two places: the search-request observer and the loginSuccessAndcloseLoginDialog observer. Both use it to find the fragment tagged "f" plus that position, so only the visible page acts. The calls fail because the declarations they target probably take listener, isFromSearch and searchContent, and the activity probably exposes getCurrentPosition() as a function rather than a Kotlin property. The same mismatch shows up elsewhere: SearchResultActivity needs refresh renamed to isRefresh, and MyCollectionActivity's constructor, onRetry argument and login listener no longer fit.

I'll change the call sites to fit the existing declarations. Reshaping the shared helper or adding a property to the activity would ripple into every other caller. The values passed stay the same: retry still calls getData(true, true), the search flag is still true, and the keyword still comes from mSearchRequestBean. The tag lookup keeps the same "f" prefix. I still need to check that the helper's search flag really means what hideLoading meant. A check should confirm the build passes, that retrying from the empty state reloads, that the empty view shows the keyword, and that off-screen pages skip the search and the login refresh.